The city picker screen is wired inconsistently. The activity and its helper classes disagree on names: the activity refers to listener classes, a city collection and adapters that the callback and listeners do not use. The hot-city grid is handed the full city list instead of only the featured cities, and search filters a collection that loading never fills. The picker should show only top cities in the grid, search and sort the loaded list, jump to the right row when a sidebar letter is touched, and start locating once the cities are in.

Right now the activity hands `cities` to the `HotCityAdapter` behind `cityGrid`, so the hot-city grid would show every city rather than a short featured set. The search method loops over, counts and sorts `allCities`, but the list callback fills `cities`, so search and the unfiltered fallback work on the wrong collection. The sidebar and location grid are given `CityLetterChangedListener` and `LocationCityItemClickListener`, while the helper classes are named `CityLetterSelectedListener` and, probably, `CityLocateItemClickListener`. The callback also calls `showTopCities` and `startLocate` and stores a `CityAdapter` in `cityAdapter`, which the activity already uses for the hot grid. The screen probably does not build in its current form.

I want one set of names that all three pieces share. The activity gets a `topCities` list, starting empty, which the callback fills with the featured entries. `bindAdapters` builds the hot grid from `topCities`. The callback calls `bindAdapters` once the top cities are added. The full sorted list goes into `cityListAdapter` on `cityList`. Keeping `cityAdapter` for the grid and `cityListAdapter` for the main list stops one field from holding two adapter types. Search works on `cities` in both branches, so the filtered and unfiltered views come from the same data.

In the letter listener, `getPositionForSection` gives a row index within the adapter. `cityList` probably has header views, so setting the selection to that raw index would land too high. The listener adds `getHeaderViewsCount()` and still skips scrolling when the position is -1. Locating stays after the list is filled, because the location result is matched against `cities` by name. The location grid still starts with its one placeholder entry until a real location comes in.

The class list screen also gets its listener names aligned, and the other touched files still need a look. A test should check four things. The hot grid shows only the top cities. Typing text filters the loaded list by name or short pinyin without case sensitivity, and clearing it restores the full sorted list. Touching a sidebar letter selects the header-adjusted row, and a missing letter does nothing. Tapping the location grid uses the new item listener.